The deal color list no longer compiles because the design-system selector list item has renamed its parameters. The radio-button rows here still use the old argument names. They need to build against the current component and keep the same selection behaviour the other deal option lists already have.

In the color list, each row calls IdsSelectorListItem with styleType, isSelected and onSelected. The component now takes style, selected and onCheckedChanged, so these named arguments no longer resolve. The fuel, trim, door and description lists have drifted onto their own spellings (isChecked, dividerEnabled, onClick, hasSeparator, and so on). They all need the same rename, and I'll bring them onto the new names along with this list. labelType, avatarType and hasDivider already match here, so they stay as they are.

I only rename the arguments; the values stay the same. The remembered OptionSelectedListener, keyed on onNewOptionSelected, the colorOptions state holder and the index, keeps its keys, so the listener is still reused when the list is replaced. The selected check against newSelectedOptionId and the divider check against the last option don't change either. A test should confirm that tapping a row still reports that option's id and that the matching row shows as selected.